Parcel creators across the codebase read tagged fields through two separate local helper copies, `parcelutil.ParcelReader` and `safeparcel.ParcelReader`, alongside the standard safe-parcel reader. `ClientInfoCreator` still uses one of the local copies. These overlapping helpers should be replaced by the one shared reader. That way every creator decodes headers, fields and unknown ids the same way, and there is only one implementation to maintain.

Right now `ClientInfoCreator.createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops over tagged fields. Id 1 is read as the enabled boolean, id 2 as the label string and id 3 as the position int. Any other id is passed to `skipField`, and `ensureAtEnd` runs last. The sibling creators for certificate, auth, location settings and update requests are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` together with this one. I don't want to keep any of the private helpers alive as thin wrappers, because that still leaves two code paths for the same wire format. So I swap the import and use the standard names directly: `validateObjectHeader`, `readBoolean`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The field-id dispatch and the constructor call stay exactly as they are.

The risk is a semantic difference hiding behind the renamed calls. The two readers probably agree on header validation, size-prefixed skipping and the overrun check, but I still need to confirm that before relying on it. Once no callers remain, the `parcelutil` and `safeparcel` helper packages can probably be deleted, which means searching for other users first. A test should write a `ClientInfo` parcel containing ids 1–3 plus an extra unknown id and check that the unknown id is skipped. It should also check that absent fields keep their defaults, and that a field overrunning its declared size makes `ensureAtEnd` throw.